The N-times tuberculosis follow-up screen no longer builds alongside the rest of the app. It imports two classes with unclear names, calls picker and tag-adapter methods by short unclear names, and uses photo-adapter and photo-slot methods that do not match what the other follow-up screens now use. Listeners and callbacks outside the activity also need to reach its loading state, form filling, photo data, record id and doctor picker. The screen should build again and behave as before: photo links saved correctly, pickers preselecting the current value, and tag selections restored.

Right now the activity refers to the option picker as `a_2` and the tag adapter as `b_2<CommonDictionaryEntity>`. It drives them through calls named `c`, `k` and `a`, and I can't tell what those names mean from this code. The first-visit, Rennobex and eyesight follow-up screens are being moved onto `com.bigkoo.pickerview.OptionsPickerView` and `com.zhy.view.flowlayout.TagAdapter`. In those screens a picker is shown with `show()`, a doctor is preselected with `setSelectOptions`, tag selection is restored with `setSelectedList`, and the photo adapter is attached with `bindToRecyclerView`. This screen should use the same types and calls so it compiles against the same libraries and reads the same way.

I'll swap the imports and then fix each call site. In `initPhotoAdapter`-style setup, `attachToRecyclerView` becomes `bindToRecyclerView`. In the dictionary picker, `k()` becomes `show()`, and the index lookup moves from `indexOfDictionaryKey` to `indexOfCommon` on `DictionaryHelper`. That helper probably needs checking: it should return the same position for the current String tag. In `showDoctorPicker`, preselection goes through `setSelectOptions` using `indexOfDoctor` as before, and the picker opens with `show()`. In `initTagLayout`, the parameter and local type become `TagAdapter<CommonDictionaryEntity>`, and the preselected indices from `FormUtil.findCommonIndices(options, key)` are applied with `setSelectedList`. I still need to check that `NtimesFollowTagAdapter` extends `TagAdapter`, and that `NtimesFollowTagSelectListener` fits the library's tag-click listener.

The photo-link mapping reads each slot through `getPath()`. The slot type used here, `SwitchState`, carries the stored link as its value, so every read becomes `getValue()`. I want the branch logic itself left exactly as it is, because it encodes an edge case. With a list size of 2 only the first link is saved and the other two are cleared. With size 4 all three are saved. With size 3 the third slot may be a real photo or the "add" placeholder, and its link is used only when `isEnabled()` is false, otherwise it is stored as an empty string. For example, two photos followed by the add slot save two links and an empty third. Size 1 clears all three. Other sizes fall to the default and do nothing.

Listeners and request callbacks that live outside the activity need to call into it. They need to finish loading with a state, fill the form from a `TuberFollowDetailsEntity` with a read-only flag, get the photo adapter, the photo list and the record id, refresh the photo count, and open the doctor picker. I'll add public static helpers that take the owning activity and forward to the existing instance members. This keeps those members as they are rather than widening their visibility. I'll add two loading helpers that both forward to `loadingComplete`, probably because separate callers expect each name. Other files have to be updated at the same time, since they call into `FormUtil` under new names. They must agree with these names, or this screen still won't link.

For edge cases: when the option list is null or empty, both pickers should still only show the "没有可供选择的数据" toast. Preselection must happen only when `getChooseTag()` is a String. In the tag layout, `noIndex` stays -1 when there is no "无" entry, and the adapter is built only when the one passed in is null.

For testing, the screen must compile and open. Saving with two, three and four photo slots should produce the expected three links, including the empty third when the last of three slots is the add placeholder. Opening the doctor picker with a String tag should preselect the matching doctor. Reopening a saved follow-up should restore the checked tags.